The view-model factories guard their constructor arguments and the `create` argument with a null check whose name, `Intrinsics.e`, says nothing about what it does. This makes the factories hard to read and review. I want every factory's parameter guards to use a clearly named non-null parameter check, with each factory behaving as it does today.

Today `KusLargeImageViewerViewModelFactory` calls `Intrinsics.e` on `conversationId`, `currentImageUrl` and `chatMessageRepository` in its constructor, and on `modelClass` in `create`, passing each parameter's name as the label. The intent is plainly a non-null parameter guard, but the one-letter name is unclear and reads like an arbitrary helper. I'm switching each call to `Intrinsics.checkNotNullParameter` with the same argument and label. The order of the checks stays the same, and so do the field assignments and the construction of `KusLargeImageViewerViewModel`. Wrapping the checks in a local helper would only add another layer, so I'm not doing that.

The same rename applies to `KusSatisfactionChatViewModelFactory` and `KusConversationViewModelFactory`, so all three factories stay consistent. Other callers of `Intrinsics.e` elsewhere probably want the same treatment, and that still needs a look. The fact that `create` ignores `modelClass` is a separate question, and I'm not changing it here. A test should construct each factory with one null argument at a time and assert that it throws with the matching parameter name. It should also confirm that valid arguments still produce the expected view model.